The dialog code uses misleading names. The cancel-button lambda in BottomCustomDialog calls its dialog argument "popupWindowDialog", though it is a bottom dialog. The click-listener method's "resId" parameter is really a view id. Readers misjudge what the code handles. Names should match their meaning, with behaviour unchanged.

In BottomCustomDialog, the factory code that binds the cancel button passes a lambda to setOnViewClickListener for R.id.btn_cancel. That lambda names its dialog argument popupWindowDialog, which suggests a PopupWindow is involved when it is this bottom dialog, so I am renaming it bottomDialog. setOnViewClickListener itself takes an int called resId, but it only passes it to findViewById, so it is a view id, not some generic resource like a layout or string. Calling it viewId says what callers must pass.

These are pure renames. A lambda parameter and a method parameter name are not part of the call signature, so callers need no updates. The existing comments about binding after show() and silently skipping a missing id stay accurate. There is no behaviour change, so a test only needs to confirm the dialog still dismisses when btn_cancel is clicked after show(). The same naming cleanup runs elsewhere, where a date helper is renamed to reflect that it adds fourteen days.